Three game-screen behaviours need fixing and guarding with tests. The fifty-fifty hint can hang the game when the chosen category has no other unguessed photo left; it should show only the right photo. One tap on OK shows each warning twice, on press and on release, so "Категория не выбрана!" and "Персонаж не выбран!" should each appear once. The friends hint sound should play only after it has loaded, not be requested too early. Each of these should fail a test if it comes back.

The fifty-fifty handler picks a random start and steps through the twelve photos until it finds one that is unguessed and not the key. When every photo except the right one is guessed, nothing meets that condition, so the do/while never ends. Bounding the loop with a step counter lets it stop after a full pass and leave only the right photo visible. A test for this must not freeze the suite if the bug returns. Player.waitFor does not help, because the hang happens inside the tap on the test thread. So I wrap the kpod3 tap in Player.endsWithin20s, which stops the stuck thread. Presumably the set("f", …) call marks every photo guessed except 7, with 7 as the key. The test then checks that, of FF[1..12], only FF[7] is shown.

The kok case runs on every touch event, so a tap warns once on press and again on release. Acting only on ACTION_DOWN fixes it. The existing test used showedToast, which passes with duplicates, so I also assert shownToastCount is exactly 2.

For the hint sound, calling play() right after load() finds the sample not ready. The game probably has to play it from a load-complete listener, as the menu now does. The test pins this by sleeping briefly and asserting the pool is either null or has not played R.raw.pod. Then heard() reports the load the way the host would and asserts the sound played. friendsHintJumpsToTheRightPhotoOnce now sleeps, so it declares throws Exception, and I import SoundPool.